The home tab tests find a card by its text anywhere under the root, even when that card sits under other cards in the home card stack, where a resident could not reach it. The tests should reach a card only after swiping the cards stacked on top of it out of the way, the same way a person would. That keeps them honest about what is actually on screen.

Right now card(root, text) calls findText on the whole root and then walks up the parents until it reaches a view that holds R.id.card_face. This works whatever the card's place in the stack. So a test can click or inspect a card that is hidden under others, and the test passes even if swiping through the stack is broken. Other tests in this round are also being made less dependent on incidental state, for example by looking up backend rows by content instead of by position.

I'll search inside R.id.home_card. While the text isn't found, I'll send a swipe made of ACTION_DOWN, ACTION_MOVE and ACTION_UP events. The swipe moves half the stack's width plus 100 pixels, which should probably be past any dismiss threshold. After each swipe I'll idle so the animation can settle. I'm dispatching the touches through dispatchTouchEvent instead of calling any dismiss method on the stack, because real touches test the gesture handling itself. The loop stops after 10 tries. If the card still isn't there, findText returns null and the parent walk fails loudly. A test should check that a card deep in the stack is reached only by swiping.